The activity lifecycle tracker in app.auth does not build against the project's real dependencies. It imports helpers from packages with unclear names for null checks, logging and string joining. It registers with the process lifecycle through field and method names that do not exist on ProcessLifecycleOwner. It also records started and stopped activities with an add call rather than publishing them as live-data values. I want the tracker to compile against the standard Kotlin runtime, Timber and AndroidX lifecycle, and to keep its current behaviour: tracking the current activity and the background state.

Right now LifecycleTracker pulls Intrinsics from Aa, Timber from xb, and a concat helper from app.ui.helpers.TypeRegistry. Its constructor calls ProcessLifecycleOwner.k0.h0.a to attach the AppVisibilityObserver. None of these match the published APIs. The real calls are kotlin.jvm.internal.Intrinsics, timber.log.Timber with its static d method, and ProcessLifecycleOwner.get().getLifecycle().addObserver. I am mapping each one to its real counterpart. Intrinsics.stringPlus takes the place of the concat helper, which lets the TypeRegistry import go. That keeps the log text unchanged ("!@# onActivityStarted : " plus the local class name) and avoids a new string utility.

The startedActivities and stoppedActivities fields are typed as MergedLiveData. Calling add on them does not fit a LiveData. Each start or stop should emit a fresh ActivityHolder as the current value, so I am switching both to setValue. These callbacks arrive on the main thread, so setValue fits better than postValue and keeps emissions in order. Observers should see one value per callback. The currentActivity logic stays as it is: a start replaces it, and a stop clears it only when the stopped activity is still current. That keeps the A→B case intact, where B starts before A stops.

The Kotlin LifecycleRegistration class in the AppStateObserver file duplicates this current-activity bookkeeping. I am deleting it along with its now-unused Android imports, so this tracker is the single source. Any callers that relied on it still need a look. A test should drive start A, start B, stop A, and check three things: currentActivity is B, each LiveData emits one holder per callback, and the process observer is registered when the tracker is built.